When Gmail messages are fetched, the thread id, labels and Gmail message id can come back empty even though the server sends them in the FETCH response. Threading and labeling rely on these values, so they must be filled in reliably in every Gmail fetch command.

In the extra-info command, each FETCH response starts with xgmthid, xlabels and xmsgid set to null. The code then probably fills them only by walking the response items and matching their types. If the FETCH parser does not hand these Gmail attributes back as ordinary items, that matching never hits and the values stay null. FetchGmailCommand and FetchGmailContentCommand start out the same way, so they likely share the fault. I plan to give X_GM_THRID, X_GM_LABELS and X_GM_MSGID each a static of(FetchResponse) that pulls its own value from the response. Each variable then gets its value the moment it is declared. Keeping that lookup in one place per type is better than patching the item loop in three commands.

When an attribute is missing, of() should return null, so callers keep the null handling they already have. I still need to check whether the existing per-item branches reassign these variables, and make sure they cannot overwrite a good value with null. The other two files need the same review. A test should parse a FETCH response that carries all three Gmail attributes and check that each value is non-null and correct. It should also check that a response without them still yields null.